When a user confirms their phone with the OTP on the PIN screen, the app moves straight on to goal selection and never tells the backend that the user exists. Google sign-in users are about to be registered, so phone users would be left out. A confirmed user should be registered with their name, the device's country, the device ID and the push token.

Today, when binding.pinview's text equals otp, PinViewActivity just starts GoalSelectionActivity with FLAG_ACTIVITY_NEW_TASK. It never calls the backend. The onboarding screen's Google sign-in path is getting the same registration: it stores COUNTRY_CODE in TinyDB from the system locale and calls viewModel.insertUser with an InsertUser. I want the OTP path to mirror that exactly, so both login routes send the same fields. I take the country from Resources.getSystem().configuration.locales[0].country and store it as COUNTRY_CODE first, then read it back from tinyDB. I read the device ID from Settings.Secure.ANDROID_ID, falling back to an empty string if it is null. The FCM token comes from tinyDB's "fcmToken" key. I use the `name` the activity already has.

The registration fires before navigation, and the activity can go away right after. I should check that the activity's view model is one that survives long enough for the request to finish, or that the request runs in a scope that isn't cancelled. A wrong PIN must not register anyone. A test should enter the correct OTP and check that the backend receives the user with the locale's country, and also that the goal screen still starts.